In a chat, the prop cards (the CP card and the exchange card) cannot be reached from the input bar. Nothing on the chat screen lets a user pick a card, see how many they have, or spend a universal card when the card they want is out of stock. The chat screen should open a props picker from the input bar that shows both cards with their stock. Picking a card in stock should send it. Picking one with no stock should turn a universal card into it and send it. Stock should update afterwards. Without this, prop cards cannot be used in a conversation.

Today the fragment's handler for LCIMInputBottomBarEvent reacts to three actions: 0 opens the gallery, 1 the camera, and 4 the place picker. Everything else falls to the default. The input bar is gaining a props button that posts a new INPUTBOTTOMBAR_PROPS_ACTION, so the fragment needs a case for it. The presenter callbacks are already wired. getMinePropCard only stores the entity in propsCardEntity, and getUniversalCard does nothing. The only way a card reaches the chat now is something posting EventUtil.postProps directly, which is what the existing test does.

The props button should open a PropsDialog built from the user's cards. The cards may not be loaded when the user taps, so I check propsCardEntity. If it is null, I set a showPropsWhenLoaded flag and call presenter.getMinePropCard(). The getMinePropCard callback stores the entity as before and, if the flag is set, clears it and shows the dialog. If the cards are already loaded, the dialog opens at once. I considered always refetching before showing, which would keep stock fresh. But it delays every tap. Refreshing after a universal card is spent covers the case where stock actually changes.

To build the dialog, I walk every group in propsCardEntity.getList() and every card in each group, picking out three cards by type: CardUtils.cpCard, CardUtils.exchangeCard, and type 0 for the universal card. Either list may be null, so I guard both and skip a group whose inner list is null. If a type is missing, I pass an empty ListBean rather than null, so the dialog always has something to render. I expect it then shows no stock, but that needs a look in PropsDialog.

For what the dialog reports back, I could send the card message from the fragment directly. The send path already exists, though: the activity turns the props picker's PropsEvent into an LCIMInputBottomBarPropsClickEvent. So selectCard just calls EventUtil.postProps(card.getType()) and keeps a single route for sending. selectUniversal calls presenter.getUniversalCard(type). When that callback fires with the converted type, I post it the same way so the new card is used at once, then call refreshCards() so the stored counts reflect the spent universal card. selectCancel does nothing.

Other edits go with this. The input bar needs the button, the constant, and the click listener. The doc comment on the fragment's event handler should mention action 5. One edge case: tapping twice before the load returns fires two requests. The flag is a single boolean, so the dialog should still show only once for that pending wait. I would like that confirmed rather than assumed.

The test should drive the real UI instead of posting events. I'll give the user one CP card, zero exchange cards and one universal card. The test opens the chat and clicks input_bar_btn_props. It waits until the latest dialog is a PropsDialog and clicks one_tv, which should put one message in the other side's history. It then reopens the dialog, clicks two_image and then two_tv to spend the universal card on an exchange card. That should produce a second message, and the universal stock should drop to 0. The existing accept and refuse checks on both messages should keep passing unchanged.